Across the API classes, every RequestThread call picks its HTTP method with a bare number: 1 for GET and 2 for POST. The numbers say nothing at the call site, so anyone reading or adding a request has to remember the convention. A mistyped value would also pass unnoticed. The calls should name their method in a way that reads as GET or POST at a glance and is shared by every API class. Request behaviour should not change at all: each call must keep the method it uses today.

Each request method in MessageAPI builds its parameter map from getRequestParams(), adds its fields and starts a RequestThread with a URL, the map, an integer method code, requestCode and handler. The message list, message detail and notice list calls pass 1, which means GET. The message send call that carries note and img passes 2, which means POST. The same pattern appears in PresentAPI, IndexAPI, MyCollectAPI, ReservationAPI, QaskAPI, LoginAPI and probably more classes. All of them extend AbsCommonAPI.

Since every class extends AbsCommonAPI, the natural fix is to put named constants HTTP_GET and HTTP_POST there, holding the existing values 1 and 2. The subclasses can then use the names without a qualifier. A Java enum would be stricter, but it would change RequestThread's constructor signature and the code that switches on the value inside it, which is more than this cleanup needs. Plain int constants keep RequestThread untouched.

This is a pure rename of literals, so I must map each 1 to HTTP_GET and each 2 to HTTP_POST with no exceptions. A swap would silently send the message-send POST as GET. I also need to catch every remaining literal in the other API classes, including calls with unusual spacing or line wrapping like the ones in LoginAPI and ReservationAPI. A search for RequestThread construction should find them all. Tests should pin down that HTTP_GET equals 1 and HTTP_POST equals 2. Ideally they should also check that the send-message call still reaches RequestThread as POST and the list calls as GET.